Several parameterless getters in the UI model layer are written as extension functions called like methods, for example the source URL of imported media and the base model identifier of an image generator model. Callers across the app use them inconsistently with ordinary Kotlin properties. I want these values read as properties everywhere, including in the ControlNet helpers, with no change in what they return.

In this file the ControlNet helpers get the input URLs through firstControlType.media?.getSourceUrl() and secondControlType.media?.getSourceUrl(). setupModel reads the model name through model.getBaseModelIdentifier() and checks it against IGConstants.fluxBaseModelsTypes to decide whether to disable the rows and set alpha to 0.4. These are pure, argument-free reads, so they fit Kotlin extension properties better. Other call sites are moving the same way: UIControlNetTypeSettings, BackgroundItemAdapter and the character creation summary switch to sourceUrl, progressValue, asTag and the tavern URL properties. So the import here becomes postCreation.sourceUrl, and the calls become media?.sourceUrl and model.baseModelIdentifier. I'm keeping the null-safe call so rows without media still give null.

The behaviour has to stay the same. sourceUrl must return whatever getSourceUrl returned, and baseModelIdentifier must match the old getter, so the Flux check still passes or fails in the same cases. I still need to confirm that baseModelIdentifier is declared as a property on UIImageGeneratorModel or as an extension. The KDoc above firstInputUrl still mentions getSourceUrl and should be updated to match. A test should check that the input URLs are null with no media and pass the URL through when media is present. It should also check that a Flux base model disables the helpers at 0.4 alpha and that any other model does not.